On the recommended tests screen, the results of the "Recommendations" and older-recommendations calls, and of the dynamic-test card check, should drive this fragment's own loading, empty and list sections. Today the resolvers that hold that show/hide logic are written against a differently named fragment class, and this screen hands its calls to other handlers. The screen should show the right section once data arrives.

Right now RecommendedTestFragment enqueues getOldRecommendations with an OldRecommendationsCallback and getRecommendations with a RecommendationsCallback, and subscribes a ShowDynamicTestObserver to the dynamic-test Rx chain. The resolvers that know how to toggle loading, empty and list views, RecommendationsResolver2 ("Recommendations") and RecommendationsOldResolver ("Recommendations_Old"), take a RecommendedTestsFragment with an extra "s". That mismatch is why this fragment can't pass itself to them. I'd rather retype those resolvers to RecommendedTestFragment and call them from here than duplicate their logic in the callbacks the fragment uses now. Whether those callbacks still have other users needs a look before I drop them. I'm also swapping the dynamic-test subscriber for an observer that toggles card visibility, still passing this and 0.

The resolvers read binding.llLoading, llRecommended, llEmpty, rvRecommended, llOldRecommended and so on. So the screen's binding, variant 1 of ToolbarBinding, has to expose those names. They map onto its shimmer layout, no-data layout, recommended and popular lists, and a header found through R.id.tvRecommendedTest. One edge case: in the old resolver, a null or empty test list hides only the old section and leaves the loading view as it was. A test should pin down that a non-empty response hides llLoading and fills the list. It should also check that an empty old-recommendations response leaves the loading state unchanged.